In the "Play nearby" sheet, tapping a found room does not start a join. Today that tap is probably handled as a generic dismiss-and-run action that doesn't fit a room, so it fails or does nothing useful. The expected behaviour: the sheet closes. If the room's game version doesn't match, the lobby reopens with a version error that names the room. If it matches, the search for rooms stops, the connection starts in the background, and the lobby shows a "connecting to <room>" screen with a spinner. Without this, players can see nearby rooms but cannot join them.

In the dispatcher's switch, kind 27 is the last explicit case. Anything else, including 28, falls through to the default branch. That branch casts the target to DialogHost and the payload to ActionRunnable, dismisses, and runs the action. A room tap carries a JoinResult, not a runnable, so it probably throws on the cast. I am adding an explicit case 28 and leaving the default branch as it is.

The case first dismisses the GameLobby. It then gives up quietly if the lobby has no host OverlayController or that controller has no LanDiscovery. Otherwise it records the room name on the controller. If the status is anything other than 1, it calls reset and, when a lobby exists, shows a status line built from lan_error_version with the name. This needs a setStatus on GameLobby, plus reset and getText on OverlayController. On a match it takes the listener off the discovery and nulls the field first, so a second tap cannot stop discovery twice. It then clears the discovered list and calls stopServiceDiscovery. That call can throw for a listener the NsdManager no longer knows, so I catch RuntimeException and ignore it. The socket connect cannot run on the main thread, so a JoinRunnable of kind 1 runs it on a "LanLink-join" thread and stores the connection on the discovery. Last, the lobby shows the lan_join header, a SpinnerView in the second accent colour (80 dp tall when compact, 110 dp otherwise), and a lan_connecting label, then reopens.

Tests should cover several paths. A mismatched status shows the error and starts no thread. A match clears the list, nulls the listener and calls stop exactly once. A null listener skips the stop. A throwing stop is swallowed. A missing host or discovery returns after the dismiss. Who starts discovery is elsewhere and still needs a look.